The Robolectric discovery tests leak state between runs. The app's login manager holds on to the first Application it saw. A later test's logout then clears that stale Application's preferences instead of its own. Each test should start with a fresh login manager, so tests pass independently of order.

LoginManager keeps a static singleton, sLoginManager, that is bound to whichever Application created it first. Robolectric gives every test a new Application, but the static survives. So in DiscoveryTaskHallTest, and in its sibling discovery tests, a logout after the first test acts on the previous Application's preferences. The current test's login state is left untouched, and results depend on test order. The setUp here already starts the backend and builds TaskAllActivity, but nothing resets that static afterwards.

I'll put one static reset helper in Screens that sets the field to null through ReflectionHelpers. Each test class then calls it from an @After tearDown. I'm not adding a reset method to LoginManager itself, because that keeps test-only code out of production. Clearing after each test, rather than before, also leaves a clean slate for any other test class that runs next. The helper depends on the field name, so it breaks if that field is renamed. A good check is to run two tests that log in and out in sequence, in either order.